The board list's loading footer is unreliable. The adapter decides whether to show the footer by reading the view model's total count live on every item-count query. So the footer row can appear or vanish without RecyclerView being told, which leads to inconsistency crashes or a stale footer. The footer should change only together with a list update, with RecyclerView properly notified.

Right now getItemCount adds one footer row whenever postList.size() is less than viewModel.getTotalCount(). That total is read at query time. submitList only diffs the posts through DiffUtil, and the footer sits outside the diff. If the total changes between submissions, or a submission crosses the loaded-versus-total boundary, the reported item count shifts with no matching notification. RecyclerView then sees a count it was never told about. I'll snapshot the total into a totalCount field inside submitList, after the list swap and before dispatching the diff, and have getItemCount use that snapshot. Mirroring the ViewModel inside the adapter is the simplest way to keep count and notifications consistent.

In submitList I record whether a footer existed before, using the old list and the old snapshot. After dispatching the diff, I compare with the new state. If the footer went away I call notifyItemRemoved, and if it appeared I call notifyItemInserted, both at postList.size(), since the footer comes right after the posts. The other adapter variant has an extra row counted in its getItemCount, so there the footer position is postList.size() + 1, and it needs the same treatment. A test should cover two transitions: submitting the last page of posts removes the footer with exactly one removal notification, and a later change to the total does not change getItemCount until the next submitList.